In the account summary screen, the private method that writes a received Summary into the views is named fixData, which reads like it repairs data rather than populating the screen. The name misleads anyone reading the handler or the request code. Rename it so it says what it does, and keep the comments that refer to it in step, with no change in behaviour.

Today mHandler, which is created during field initialisation, checks msg.what == 0x01, casts msg.obj to Summary, and passes it to fixData. fixData looks up views such as asof, base_currency_value and ledger_balance_value and fills them in. The name suggests correction, but the method only binds data to views, so fillData fits. The Javadoc on mHandler and on getSummary both name the method in prose, describing mHandler as its only caller and saying it runs on the handler's thread. Those comments have to change with it, or they will point at a method that no longer exists.

Because the method is private, the rename stays inside this class. Its call from handleMessage and the mentions in the Javadoc are the places to update, and nothing outside can depend on it. I keep the signature, the Summary parameter and the main-thread note unchanged, so behaviour is identical. No new test is needed. The build compiling, and the summary screen still showing the values after a 0x01 message, is enough to confirm it.